In a scope that holds exactly one project, Vertex service assets whose project reference points at some other project that cannot be mapped are wrongly credited to that single project. They should be dropped instead. Only assets that carry no project reference at all should fall back to the scope's project. The goal is correct per-project attribution.

Today the scanner tries to map an asset's `projectReference` to a project ID. Where the reference is usable it assigns it directly. Then, if `projectId` is still blank and `scopeProjectIds` has exactly one entry, it hands the asset to that lone project. The trouble is that the fallback only looks at whether `projectId` is blank. A reference to a foreign, unmapped project ends up in the same place as an asset with no reference, so the scope's project picks up assets that are not its own.

The fix is to allow the fallback only when `projectReference` itself is blank. I am not dropping the fallback, because assets with no reference still need a home in single-project scopes. An unmapped reference then leaves `projectId` blank, and the later `StringUtils.isNotBlank(projectId)` check discards the asset. The same fallback sits in a second place in this class and needs the same guard, with its comment updated to match. Tests should cover three cases in a one-project scope: no reference is credited, an unmapped foreign reference is dropped, and a mapped reference in scope is counted. A two-project scope should still drop unattributed assets.